The upload workflow in the Pixota MIDlet has no end-to-end coverage. Marking and unmarking photos, Mark all and Unmark all, uploading with a gauge per image, and Cancel restoring marks should all be verified through the emulator harness, so regressions in upload status show up.

The Handset harness already starts the MIDlet, registers, browses the file system, presses commands and calls methods reflectively through call. It has no way to reach the running MIDlet's data, though, so a test cannot see whether a picture is marked, sending, sent or failed. I plan to read the MIDlet's private field "store" by reflection to get the model. From it, getImageStatus returns a Hashtable keyed by "file:///" plus the path, holding a Vector whose first element is the status code. A missing entry means no status, so I return 0 then. That is the natural meaning of "unmarked" for the test.

The codes are 21 marked, 22 sending, 23 sent and 20 failed. I record them in the doc comment because the test compares raw integers. Exposing model() on its own also lets the test query getConnectionQueue and check that no connections remain after Cancel. The new upload test should pin down three things. Marking toggles between 21 and 0. Uploading reaches 23 for both images and returns to the browser. Cancel leaves the card images at 21 with zero connections.